Two sign-in tests lean on the splash screen. The VIP login test ends by restarting the app through the splash and checking that the saved login signs in again. The bind-mobile test gets its QQ sign-in by staging preferences and starting the splash. Both tests then fail or pass on the splash's replay behaviour, not on what they are named for. The VIP test should stop at checking that the login is saved for the splash. The bind-mobile test should sign in through QQ directly, the same way a real outside-account sign-in does.

The signIn helper takes a login and password, builds the user.login request from CHelperMisc.getHostCgi, fetches it through CHelperJson.getRequest, puts the JSON on a CNetTaskItem and hands it to set_userinfor_by_login_result. That is how a login page signs in. The VIP test goes further than its name. After checking that disanfang, newusername and newpassword are saved, it calls exitApp, resets CNetTaskDaemonSvc.fanli_mark, starts sundry_welcome_to_juyouhui and checks the uid and mark. The bind-mobile test sets disanfang to false and zhanghaotype to qq, stores the QQ openid, and starts the splash so that it replays a saved QQ sign-in to get uid 10003. So both tests depend on how the splash decides what to replay.

I'll trim the VIP test to what its page owns. It must reject a bad password, require a VIP account, and save the login the splash will later use. I'll rename it to match, and its preference checks stay as they are. The splash replay, if it needs coverage, belongs in a test of its own. For bind-mobile, I'll split signIn into an overload that takes a full request URL, and keep the login/password form as a thin wrapper around it. set_userinfor_from_outsys("qq", "9001", "", "") probably returns the request URL for the outside-account sign-in, so passing it into signIn(url) drives the same set_userinfor_by_login_result path a QQ sign-in takes. I still need to confirm that it returns a URL and does no work of its own.

The openid is still written to qq_autho and zhanghaotype is still saved as qq before signing in, because the bind page probably reads the account type later. The disanfang flag was only there for the splash's choice, so it goes. The test should still pin uid 10003 after the QQ sign-in and before the bind page starts. That way a failure points at the sign-in step and not at the binding.